When the expansion file is already on external storage but the app has to keep its data on another volume, the game never copies it over. Instead it downloads the whole file again, and the copy step is never reached. The app should find a correctly sized file on external storage, copy it to where it is needed, and download only when the file is in neither place.

In `ExpansionFilesActivity`, both existence checks call `ExpansionPaths.fileExists(this, fileName, mainFSize, false)` twice, so they look at the same place twice. The "missing everywhere" test therefore never looks at external storage, and the download service starts even when external storage already has a good copy. The copy condition is worse: it requires the same call to be both false and true, so `DataCopyTask.start` can never run. The fix is to pass `true` for the second check in each pair, because that flag checks the obb folder of external storage rather than the chosen storage root. I keep the guard that the storage root differs from `Environment.getExternalStorageDirectory()`, since copying a file onto itself makes no sense.

Along the way I am moving `ExpansionPaths` into the `expansion` package and using its `getStorageRoot()`, which returns the app-specific volume path or else external storage. Any other code that imports the old class or calls `getStoragePath` still needs checking.

A test should set the root to a different volume and put a file of exactly `mainFSize` only on external storage. It should then confirm that the copy task starts and no download does. It should also check that a file with the wrong size counts as missing and leads to a download.